Compiling against a library class file breaks when one of its annotations nests another annotation whose enum value names a constant that no longer exists in the current enum. For example, the enum was recompiled without that constant. Such a class should still resolve. The unresolvable annotation should be dropped, but the annotations after it, and the class's members, must still be read, so that code using the class compiles. Separately, assigning a static blank final in a constructor should get javac's diagnostic.

When `readMemberValue` meets a nested annotation, it calls `readAnnotation` and then takes `ann.entrySet().iterator().next()`. If the inner annotation had an enum value that could not be found, `readMemberValuePairs` returns null as soon as it hits that value. It leaves the remaining pairs unread. So the inner annotation is probably never put into the map, and `next()` on an empty map throws. Even without the nested case, an early return mid-pairs or mid-array leaves the stream inside the annotation. Every later annotation on the entity, such as `@Deprecated` after `@Wrap`, is then parsed from the wrong offset.

Element values carry no length, so the bytes cannot simply be skipped. The stream has to be fully parsed to stay aligned. I keep the existing policy that an annotation with a missing member is dropped whole. I don't want to keep it with a hole in it. So in both `readMemberValuePairs` and the array branch I record a `missing` flag, `continue` reading the rest, and return null only after everything is consumed. In the nested-annotation branch an empty map now yields null, so the failure propagates outward as it does for a direct or array enum value. The doc comments need updating to match.

The test builds E, Ann, Wrap and T into a library, with T carrying `@Wrap(@Ann(e = E.B, s = "y")) @Deprecated`. It then recompiles E without B into the same directory and compiles a subclass of T that reads its field `x`, which must succeed. It also pins the diagnostic text `S.java:4:9: A final static field cannot be assigned in a constructor.` and exit code 1 for a static blank final assigned in both a static initializer and a constructor. Whether that check already behaves this way still needs a look.